The mapping from a CITS VMS sign to a `LaneClosed` entry reads the portal's sign map through a property name that does not match the portal type's accessor, so this code does not compile. The pulse decision for lane-closed signs must read the portal's actual sign map again.

In the `LANE_CLOSED` branch, the pulse flag is computed by looking through the portal's sign map for another `LANE_CLOSED` sign on the same `laneIndex`. The flag is true when none is found, and it is also true when the portal or the map is null. The lookup uses `vmsSigns`, but the portal type exposes the map as `vMSSigns`. That casing is odd, but it is probably the name the portal model generates, so the reference has to follow it. Renaming the property on the portal side would probably ripple into other callers, which still need a look.

The fix is only the property name. The null-safe chain, the `firstOrNull` predicate and the `== null` test all stay as they are, so the comment above the branch stays accurate. A test should check three cases. If the portal already holds a LANE_CLOSED sign for the same lane, pulse is false. If it holds one for a different lane, pulse is true. If the portal is null, pulse is true.